The POI and area records store server fields under names that don't match what they hold. PoiInfo keeps the JSON LegendType value in a field called floorId. AreaInfo puts FuncID, IsHide, IsPoint, OpenTime, Remark and Tel into areaType, areaLevel, areaFloor, areaName, areaCode and areaRemark. This misleads the renderer, annotation and test code that reads these values. The fields should be named for the server data they carry, without changing behaviour or the cached data layout.

Today PoiParser reads "LegendType" into poi.floorId. Its own comment points to the real meaning: the renderer looks up the legend style with that value. MapRenderer indexes getFunctionStyles() with floorId, and MapDataManager passes it to addAnnotation. Anyone reading those call sites would assume a floor identifier, which it isn't. AreaInfo has the same problem: six of its fields are named for data they don't hold. For example, "Tel" lands in areaRemark and "OpenTime" in areaName. I'll rename PoiInfo.floorId to legendType. In AreaInfo, the fields become funcId, isHide, isPoint, openTime, remark and tel. I'll keep the defaults: isPoint is 1, isHide is 0, and the strings are empty.

This is a pure rename, so the disk-cache format must stay exactly as it is. In PoiInfo, legendType keeps floorId's slot in readFields and writeFields, after x1 and y1 and before poiImage. In AreaInfo, the ints stay in funcId, isHide, isPoint order, which is the old areaType, areaLevel, areaFloor order. The strings go in openTime, remark, tel order, matching the old areaName, areaCode, areaRemark slots. Existing cache files should then still read correctly. The field doc comments need updating too. Every reference has to move: the parser branches, MapRenderer, MapDataManager, and the IndoorDataTest dump. A test should confirm that a write/read round trip keeps each value in its renamed field, and that the dumped output is unchanged.